The location step of the tutorial misbehaves in several ways. After the user grants location permission, the chosen location does not reliably update on the page. If location services are off, the "refreshing location" spinner stays on screen behind the error. A second refresh shows no spinner, while a refresh during an existing one stacks another. Leaving the page within two seconds of a refresh can crash the app. A cancelled permission request, which delivers empty results, can also crash it. The page should stay responsive and keep its spinner state accurate in all of these cases.

In the permission result handler, the granted branch calls setLocationToCurrentLocation when mRequiresUserLocation is set. The fragment is a shared-preference change listener, and it probably stops listening while the system permission dialog covers it, for example in onPause. The new location is written to preferences, so the page never hears about it. I'll unregister and then register the listener right before starting the lookup. The unregister step makes the register call harmless if the listener is still attached, so the fragment never ends up with two registrations. The denied branch reads permissions[0] with only a check on grantResults, and a cancelled request delivers empty arrays. I'll also require permissions.length > 0, which is the same guard the camera tutorial page uses.

The spinner logic is inverted. showRefreshingLocationSpinner(true) builds a new dialog when mRefreshingLocationDialog is null or already showing. So a refresh during a running one stacks a second dialog. A refresh after the first dialog closed shows nothing, because the object exists but is no longer showing. The fix is to negate isShowing, so a dialog is built only when none exists or the old one is gone. Separately, when location services are disabled, setLocationToCurrentLocation shows the spinner, skips straight to showErrorCannotGetLocation, and leaves the spinner up. The comment even describes this. I'll hide the spinner in that else branch and update the comment.

When a last known location is valid, the result comes through a main-looper Handler after 2000 ms. If the user has left the page by then, receivedLastKnownLocation runs against a detached fragment, and anything that calls getActivity() or getString() would fail. Checking isAdded() inside the runnable is the smallest fix. Removing the callback in onDestroy would also work, but this handler is a local variable with no field to hold it. mLocationTimeoutHandler is already a field, and whether its runnable is cancelled on teardown still needs a look.

Tests should cover four things. A denied or cancelled result with empty arrays must not throw. With services disabled, the spinner must not be showing once the error appears. Calling the spinner twice in a row must yield a single visible dialog, and showing it again after it was dismissed must bring it back. Detaching the fragment and advancing the main looper past 2000 ms must not invoke receivedLastKnownLocation's UI work.